The sectionable recycler adapter only accepts an item layouter typed to Section<*>, so layouters written against other section types cannot be passed in. Locating a game section's position by filter id should also find that exact section instance and not merely one that compares equal.

Right now the constructor pins itemLayouter to ItemLayouter<Section<*>>?. Layouters typed to a more specific section, or coming from the reworked Section contract (AbstractSection now implements isSticky()/setSticky() as explicit functions, which suggests the interface is being reshaped for interop), probably no longer fit that signature. Widening to ItemLayouter<*>? accepts any layouter, and I still need to check every use of itemLayouter inside the adapter for calls that needed the concrete type argument and may now need a cast or another approach. Plain Section<*> plus casts at the call sites would be the alternative, but that spreads the rigidity to every caller.

In the lookup after findGameSection(filterId), sections.indexOf(section) relies on equals and on the found section's type matching the list's element type. I switch to indexOfFirst with ===. That returns the position of the very instance found, even if some section overrides equals, and it stays independent of the declared types. The existing -1 guard that returns null stays. A test should build two sections that compare equal but are different instances and assert that the index resolved for a filter id belongs to the right one.